The product definitions that grant rewards after a purchase call methods on DiamondManager under names that don't match the names the manager actually uses: addRevives, addDiamonds, getResources, setVipLevel and setVipUntil. The same mismatch shows up elsewhere in the app. The build should go through with every caller using the manager's own names. Each product should still grant exactly the revives, diamonds or VIP status it grants today and return the same localized description, so players keep getting what they paid for.

Each product class in ProductRegistry overrides describe(DiamondManager dm). That method credits the player and returns a localized summary. The revive-and-diamond bundles add reviveCount revives and diamondCount diamonds, then format R.string.product_fuhuo_info with both numbers. The plain diamond product adds getAmount() diamonds and formats product_diamonds_info. VipBasic sets VIP level 1, adds 10 revives and formats product_vip_info. The timed VIP product computes an end time of now plus getDays() days in milliseconds, casting to long before multiplying, and records VIP level 1 until then.

The trouble is the method names. The manager's vocabulary is addFreeHelp for revives, addDiamond for diamonds, activateVnl for turning VIP on, getVipState for reading it, setVipState for a level with an expiry, and getContext() as the route to Android resources. ProductRegistry uses a different set of names, and so do other callers. PushHelper calls addDiamonds, addRevives, getVip and setVip. PopMenuActivity's applyUserRewards calls addDiamonds, addCredits, getVipLevel and setVipLevel. Because these names don't line up, the callers and the manager no longer agree.

I could add alias methods to DiamondManager under the old names. That would leave two names for each operation and hide which one is real. The better fix is to move every caller onto the manager's names. So ProductRegistry, PushHelper and PopMenuActivity all switch to addDiamond, addFreeHelp, getVipState and activateVnl. HomeView's payManager calls need the same kind of alignment: flush becomes saveCoins, getMoney becomes getRawCoins, addScore becomes addCoins, and formatReward becomes addDiamond. I should check what payManager's type is before assuming it is the same class. In HomeView the result of addDiamond is assigned to reward, so that addDiamond returns a value, which none of the other callers use.

Resources now come from dm.getContext().getResources() instead of dm.getResources(). I should still confirm that getContext() never returns null when describe runs, for example on a purchase callback that arrives after an activity has gone. The string IDs and format arguments stay exactly as they are. In the diamond product, getAmount() is read into a long n and passed to addDiamond, so I should check that addDiamond takes a long there; PopMenuActivity also casts to long before calling it. VipBasic's activateVnl(1) replaces setVipLevel(1). The timed product's setVipState(1, end) takes the same level and end time as the old two-argument call, and the millisecond arithmetic keeps its long cast, so long durations don't overflow int.

I also need to look at the other callers of these old names across the project. Any I miss will fail to compile, so a full build is the real check. The per-product static reviveCount and diamondCount fields stay as they are.

Tests should check that each bundle's describe raises the revive and diamond balances by exactly its static counts and returns the expected formatted string. The diamond product should add exactly getAmount(). VipBasic should leave the VIP state at 1 and add 10 revives. The timed product should record VIP level 1 with an expiry of getDays() days from the current time, computed in long arithmetic. On the push path, setting vip should only happen when the pushed value differs from getVipState(). In applyUserRewards, VIP should only be raised when the granted level is higher than the current one.